The forwarding popup in chat starts the forward-target picker with bare numeric request codes. 10041 is used for per-item forwarding and 10042 for merged forwarding. Related screens do the same thing with other raw numbers. The chat activity's result handler tells these flows apart by their codes alone, so an inconsistent or mistyped number would send the result down the wrong path without any error. The codes should be defined once, in a shared place with readable names, so the launchers and the result handler cannot drift apart.

Right now ChatmsgTranspondPopup calls goSelectTranspondObjects with 10041 in two places. One is the confirm-dialog branch and the other is the direct branch, and both are per-item forwarding. It calls it with 10042 for merged forwarding. A comment exists only to explain what those numbers mean. The result handler in the chat activity probably switches on the same literals, and that coupling lives only in people's heads. Other callers have the same problem: ChatItemMenuUtils forwards a single message with 10040, and EasyPhotosFragment2 starts the camera with 10080. The cleanest owner for these codes is ActivityChatMsg, because it receives the results. So I'll give it public constants REQUEST_CODE_FORWARD_ONE, REQUEST_CODE_FORWARD_LIST, REQUEST_CODE_FORWARD_MERGE and REQUEST_CODE_SEND_MULTI_FUNCTIONAL, and have every launcher reference them. A local constant in each caller wouldn't remove the duplication. An enum doesn't fit the int request-code API.

The values have to stay exactly the same. I should check that ActivityChatMsg's onActivityResult compares against the new constants and not the old literals. I also need to look for any other place that still hardcodes 10040–10080. I'll rewrite the comment so it refers to the names instead of the numbers. Behaviour stays the same: a test should confirm that choosing per-item forwarding, with or without the confirm dialog, launches the picker with REQUEST_CODE_FORWARD_LIST, and that merged forwarding uses REQUEST_CODE_FORWARD_MERGE and still takes the merge path in the result handler.